The earnings list adapter's item binding puts a `!!` before every use of `accountTrans`: for the amount, the creation time and the video duration. If `accountTrans` is already non-null there, these assertions are redundant noise. They make the code harder to read and probably trigger unnecessary-assertion warnings. I want that binding code free of needless non-null assertions, to match the same cleanup in the gift-received adapter. The item should look exactly the same as now: amount text and colour, timestamp, and duration label.

Right now the bind code reads `accountTrans!!.amount` to pick the text colour and the sign. Negative amounts use the white colour and plain `%.2f`. Zero and positive amounts use the 5A5ADA colour and a "+ " prefix. It reads `accountTrans!!.create_time` for the timestamp string and `accountTrans!!.extend.duration` to show and fill the hours, minutes and seconds label. `accountTrans` is probably a non-null local or a smart-cast value at this point, so every `!!` is a no-op. That is the whole reason for the change.

I'll drop the assertions rather than wrap the block in `?.let` or add an early return. Those options would only make sense if `accountTrans` could really be null. Adding null handling would hint at a case that cannot happen. Before removing them, I still need to check how `accountTrans` is declared and obtained in this holder. If it turns out to be a nullable `var` property, smart casts won't apply. Plain access would then not compile, and I would need a non-null local first. In the gift-received adapter, `gifts!!.size` in `getItemCount` gets the same treatment, and its declaration needs the same check.

Behaviour must not change. A test on the binding should pin down the following. An amount of -3.5 renders "-3.50" in white. An amount of 12 renders "+ 12.00" in the 5A5ADA colour, and zero also takes the "+ " branch. A duration of 3725 seconds gives 1 hour, 2 minutes and 5 seconds. A duration of zero leaves the video time label untouched by this branch. The timestamp keeps the "yyyy-MM-dd HH:mm:ss" pattern in the default locale.